When a plan day's workout is finished and the user comes back to the training plan screen, the screen still shows the old progress. Once the last day is done, the plan should also stop being active, so that the start button begins the plan again. The screen should always show where the user really is in the plan.

Today nextDay() asks mPrefManager to move the stored progress on, using the plan's getTotalWorkouts(). It then always adds one to the in-memory active day. That is wrong after the final day. The stored state probably ends the plan there, since I use an active plan id of 0 to mean that no plan is active. The view model never reads that back, so mActivePlanId and the active day drift apart from what was saved. Also, getPlan(long) is private, so nothing outside can reload the plan when a workout finishes somewhere else.

After advancing, I re-read the active plan id from the pref manager. If it is 0, I set the active day to -1 so the FAB offers to start the plan fresh. Otherwise I add one as before. I am relying on the pref manager's state rather than comparing the day against the total myself, so the end-of-plan rule lives in one place. I make getPlan public so the activity can reload the plan in onActivityResult when request 102 returns RESULT_OK. A test should finish day one, then check that one log is written, that the current day is 1, and that "Next" then shows the rest day.